In the push-intent handling inside Zalvitra, the local holding the "push_msg_cnt" extra name is called `base`, which says nothing about its purpose and reads oddly next to `key`, `type` and `sendDtm`. Give it a descriptive name so the block is easier to follow, with no change in behaviour.

This block reads the "cid", "type", "push_msg_cnt" and "sendDtm" extras from the intent. It requires the first three to be present before it pulls their string values and goes on to check that cid is not blank. The variable holding "push_msg_cnt" is named `base`, which hides that it is the message-count extra key. Anyone reading the hasExtra check or the getStringExtra call has to look back up to see what it refers to. I'm renaming it to `msgCntKey`, which matches the `msgCnt` value it produces.

It is a local variable, so only its declaration and its two uses in this block change. No other code can reference it. I'm keeping the string literal exactly as it is, so the extra names and the presence checks stay the same. `key`, `type` and `sendDtm` could also get clearer names, but I'm leaving them alone to keep this change narrow. A test only needs to confirm that an intent carrying these extras is handled as it was before.